Calls to findViewById in YdSplashActivity, and in other screens such as the update dialog in MainActivity, still cast their results to a view type. Lint flags these casts as redundant, and they make the code noisier. The aim is cleaner lookups that behave the same as before.

In YdSplashActivity's onCreate, mRlMain and mAdContainer get their values from findViewById with an explicit cast to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. Since the fields are RelativeLayout, dropping the cast still gives a RelativeLayout. If a view id ever inflates to a different type, the app still fails with a ClassCastException at the assignment, just as before. I can probably skip checking the layout types for rl_main and ll_container because nothing about them changes.

Suppressing the warning would leave the clutter in place. Removing the casts is the smaller and clearer fix. I'm applying the same cleanup to the update dialog in MainActivity, which casts a RelativeLayout, an ImageView and several TextViews, so the project stays consistent. This relies on the compile SDK supporting the generic signature, which is worth confirming. A test should only confirm that the splash screen and the update dialog still inflate and bind their views without errors.